The movie list callbacks no longer line up with the fragment and helper classes they call into. Several fragment members, the series item lookup and the date helper now go by different names. The logging and navigation roles also sit on different fragment fields than this class expects, so it fails to build. I want this class brought back in line with those members so it builds again. Every behaviour should stay exactly as it is: adult category locking, expand-button logging, opening details, empty collection and history handling, and the "new" flag on recently added streams.

When an item is clicked, this class shows a short toast if the item's name is an adult category that was selected but not unlocked (`hasLoaded` true, `finished` false). If the selected movie is the synthetic "it_is_click_on_expand_button" entry, it logs the position and name through `fragment.provider.logMessage`. Otherwise it sets `ContentStore.currentPlaylist` and opens the item through `fragment.tracker.openItem`. On selection it handles three cases. Empty "my collection" or history rows send empty strings to `provider.logEvent`. The row name is recorded in `currentCategory`. For an adult category it sets `hasLoaded`, and it fills the row from `findSeries.items.get(...)`, flagging streams whose `DateUtils.timeDifference` result is below 6.

The fragment and the helpers have moved on. The flag is now `hasLoadedFlag`, the stored row name is `selectedCategory`, and the series container exposes `getItems` where this code calls `get`. The day-difference helper lives in `AppUtils` as `daysBetweenWithFormat`. The fragment's two collaborators have also traded roles: `tracker` is now the one with `logEvent` and `logMessage`, and `provider` is the one that opens details. The sibling series handler already calls `repository.openDetails(index, label)` and `config.logMessage(...)`, so `openDetails` with a position and a name is the expected shape.

The tempting route is a blind search-and-replace of field names. That is wrong for the two collaborator fields, because the names are swapped and not just renamed. A mechanical pass would leave logging calls on an object that now navigates. I have to route each call by what it does. Every `logEvent` and the expand-button `logMessage` go to `tracker`. The open call goes to `provider.openDetails(fragment.getSelectedPosition(), itemEvent.item.name)`. I'll keep the surrounding control flow untouched: the try/catch blocks, the early returns on empty collection or history, the "it_is_adult_911" sentinel, and the PIN toggling in the non-adult branch. I'm not taking this chance to restructure anything.

A few details need care. The "new" threshold must stay strictly less than 6. I still need to confirm that `daysBetweenWithFormat` takes its arguments in the same order as the old helper (added date, now, format) and measures in the same unit. A reversed order would flip the sign and flag every stream. `getItems` has to return something iterable with the same element type, because the loop casts and iterates it directly. The stray `fragment.dateHelper.getClass()` call stays as it is.

Other references to the old names probably remain in the fragment and elsewhere: the lock check in the adult-category helper, PIN dialog callbacks, and anything else that reads `currentCategory` or `hasLoaded`. Those need a look so the lock state is read and written through one field, not two. The companion series handler and the activities are being brought in line in parallel, so the naming should match theirs.

A test should check the following. Clicking in a locked adult category shows the toast and neither logs nor navigates. The expand entry logs the selected position and name and never opens details. A normal click sets `currentPlaylist` and opens details with the selected position. Selecting an empty collection or history row logs two empty strings and returns. Selecting an adult row sets the loaded flag and sends the sentinel while locked. Leaving it resets `finished` and the flag and turns the PIN back on. A stream added five days ago is flagged and one six days ago is not.